The empty-result lucky-bag award dialog still opens its jump link through the old top-level `startLink` helper from the `deeplink` package. Other code is moving to `DeepLinkHandler` in `app.market`, so this dialog should route its bottom-button link there too. That keeps deep-link handling in one place.

When the bottom button of `PTLuckyBagAwardEmptyResultDialog` is tapped, it takes `resultPop?.jumpLink`. If that link is non-empty, it calls the free function `startLink(context as? Activity, it)` imported from `deeplink`. After that it reports the click stat if `resultPop` is non-null, and the button dismisses in every case. The sibling `PTLuckyBagAwardResultDialog` and other callers are switching to `DeepLinkHandler.startLink`. If this dialog keeps the old import, it stays tied to a helper the codebase is leaving, and it probably stops compiling once that helper goes away.

The smallest fix is to swap the import for `app.market.DeepLinkHandler` and call `DeepLinkHandler.startLink` with the same two arguments. I am not adding link ids or a source here. Everything else stays as it is: the empty-link guard, the nullable activity cast, the stats call, and dismissal. A test should check three things. A non-empty link reaches `DeepLinkHandler`. An empty or null link opens nothing. The dialog still dismisses either way.